The previews for the primary extra-small button import the same `ButtonDefaults` object twice: once under its own name and once under the alias `PrimaryButtonDefaults`. The previews reach it through the alias, while the rest of the file uses the plain name. A reader has to check the imports to learn that these are the same object, and the alias suggests a separate primary-specific defaults type that does not exist. The file should refer to the defaults object in one consistent way. Behaviour and preview output must not change.

The file imports `dk.talromex.components.composables.buttons.defaults.ButtonDefaults` directly. It also imports the same object a second time with `as PrimaryButtonDefaults`. The preview composables all build their colors with `PrimaryButtonDefaults.primaryButtonColors()`, and the red preview passes `destructive = true`. Next to these imports sit `PrimaryButtonColors` and `ButtonTokens`/`XsButtonTokens`. Because of that, the alias looks like a distinct primary-button defaults holder. It is only a second name for `ButtonDefaults`, which gives one file two names for one thing.

The fix is to delete the aliased import and point every preview at `ButtonDefaults.primaryButtonColors(...)`. The unaliased import is already there, so nothing new has to come in. I could instead keep the alias and drop the plain import. I won't, because `primaryButtonColors` already carries "primary" in its name, and keeping the object's real name makes it easy to search for and matches how other button files probably refer to it. That last point is worth checking, but it doesn't affect this file. A third option is a real `PrimaryButtonDefaults` object. That would be a design change, not a cleanup, and nothing here calls for it.

The references to update are the five previews: blue, blue loading, blue loading with short text, blue fill-max-width, and red destructive. The destructive argument has to stay exactly as it is so the red preview still renders the destructive palette. After the edit, nothing in the file should name `PrimaryButtonDefaults`. Any leftover use would fail to compile once the import is gone, so the compiler catches a missed spot. The alias is file-local, so no other file can depend on it and nothing outside this file needs to change.

This change has no runtime effect. Apart from the import, only `@Preview` functions are touched, and they resolve to the same `primaryButtonColors` call as before. A unit test would add little. A successful build and the previews rendering the same as before are the real check. If the project has screenshot tests for these previews, they should pass unchanged, including the destructive variant.